The TreeViewer control panel passes bare numbers such as 1154 and 1419 as GBLPanel layout flags for the type label and combo box. Nobody can tell what layout they ask for. They should read as named layout options and lay out exactly as they do today.

Where TreeViewer builds its control panel, it adds the `strings[1]` label and `typeCombo` to a `GBLPanel` using the integer masks 1154 and 1419. These are bitwise combinations of layout options. I can work them out from values used elsewhere. 1154 is FILL_HORIZONTAL (2), FLUSH_LEFT (128) and FLUSH_BOTTOM (1024). 1419 adds LAST_IN_ROW (1) and HOG_WIDTH (8), plus FLUSH_LEFT, FLUSH_RIGHT and FLUSH_BOTTOM, which together make FLUSH_ALL (1408). The same substitution is happening in BaseDialog, ExtendedFileChooser and FontSettingsDialog, so I am keeping this file consistent with them.

I am writing the masks as ORs of the named GBLPanel constants rather than as hex literals or new local constants. That matches the other call sites and keeps a single source of truth in GBLPanel. The exact integer values must not shift. A check should confirm the new expressions still equal 1154 and 1419, and that the label and combo still lay out as before. Other files probably still hold raw masks and need a look.